The GL service factory hands out only a few services today: voucher business-date handling, the two cash-flow services and the assist-value check. Voucher-related code also needs to find out whether a balance recalculation is running on an org's book, to query stored vouchers by id, and to record how integrated vouchers relate to vouchers of other tenants. None of these can be obtained from the factory, so each caller would have to build its own. They should be available from the factory like the other services.

Right now GLServiceFactory fills a static ConcurrentHashMap in its static initializer. Each entry maps an interface class to a single implementation instance. The only entries are IVoucherBizDateService, ICashFlowOriginalCurrencyService, ICashFlowFlexService and IAssistValueCheckService. The three new implementations exist: BalanceVoucherServiceImpl, VoucherQueryServiceImpl and VoucherSynRelationServiceImpl. They are still unreachable, because nothing registers them under IBalanceVoucherService, IVoucherQueryService and IVoucherSynRelationService.

The fix is to add three register calls in the same static block and the imports that go with them. One option is to have callers construct the implementations directly. I don't want that for BalanceVoucherServiceImpl. It keeps the in-progress recalculations in an instance field, a map keyed by org and book type. If every caller made its own instance, a setCalculatingInfo from one place would never be seen by getCalculatingInfo in another. Registering one shared instance in the factory makes that state common within the process. Caching it across nodes would be a separate concern. The query and relation services hold no state, so for them the factory mainly keeps lookup uniform. IVoucherSynRelationService lives in kd.fi.gl.voucher.service and not under interfaces, which is unusual, but it still registers the same way.

Order inside the static block doesn't matter for a map. The callers that will look these services up still need a check to confirm they use the factory and don't construct the classes themselves. A test should confirm that each of the three interfaces resolves to an instance of the expected implementation. It should also confirm that repeated lookups of IBalanceVoucherService return the same object, so that a calculating flag set through one lookup is visible through another.